ApkMinter renders the manifest and colors templates by calling the compiled Mustache template's internal segment executor and hand-building a Template.Context. That context takes positional flags that are hard to read. Rendering should go through the template's ordinary public API and produce the same manifest and colors output.

Today both rendering spots in ApkMinter compile the template with Mustache.compiler() and then call executeSegs directly. They pass a Template.Context built from apkInfo plus a null tag, debug 0, htmlDefault false and cacheTemplates false, and write the result through a StringWriter. Those positional arguments need inline comments to make sense, and both call sites repeat the same block. Tying ApkMinter to how the template runs internally is fragile. The public execute(context, writer) takes the data object and a writer directly, so I replace both blocks with execute(apkInfo, stringWriter).

I need to confirm that execute builds an equivalent root context. Escaping matters most here. The installer pre-escapes ApkInfo string fields for XML attributes, so the template output must not pick up extra HTML escaping. I need to check how the compiler's default escaping interacts with {{ }} tags, since htmlDefault is currently false. The Template import may no longer be needed. A test should render both files for an ApkInfo holding escaped characters and compare the output byte for byte with the current output.